Pages that pull data from a database, such as the level 3 report, trend and machine pages, have no data sources registered when the application starts. Data sources declared in a file under the server's base directory should be available once the application properties are loaded, so those pages can run their queries.

The properties loader in ApplicationProperties reads the properties file and then primes the SecurityManager: it builds the standard and project-specific lists and cleans the security files. Any IOException is logged at ERROR level and swallowed. At no point does it set up data sources, so a component that queries a database has nothing to look up. I want the data sources declared next to the properties to be bound at the end of this same startup step. I'll use DataSourceManager.rebind, passing catalina.base plus Constants.DATASOURCES_FILE_PATH, so the location stays fixed per installation instead of becoming another property key.

rebind can throw ApplicationException. I'll add it to the existing catch so a bad datasource file is logged the same way as an I/O failure rather than stopping startup. The side effect is that a security-init IOException now also skips the binding. If catalina.base is unset, the path starts with "null", which probably also lands in that catch; that needs a look. Constants needs the new path constant. The level 3 integration tests should pin this down: report rows and group sums come from the database, the SITE parameter reaches the query, and no [MESSAGE::] appears.